The home tab no longer lines up with the shared helpers it relies on. The dialog, account-preference, location, sign-in and camera-permission helpers have been reorganised under new names, and the home screen still calls the old ones. Separately, scanning a device code from the home tab still opens the older drinking, washing, shower and blow-dry screens instead of the newer per-device detail screens that handle start, settle and fault reporting. Home should work with the current helpers, and a scan should land on the matching device detail screen. The location prompts, sign-in popup and tab shortcuts should behave as they do today.

FirstFragment covers a lot: it checks that location is on, asks for permission, stores a denial flag, gets and caches a fix, shows the sign-in reward, handles scanning, and routes a scanned device. Every one of these goes through a helper. Dialogs go through DialogUtils.showConfirmDialog and showSignPointsDialog. The denial flag "is_prohibit_location" is read and written with AccountManager getBoolean/putBoolean. Location uses LocationManager startLocation, setLastLocationTime and getLocation. The scan button is gated by PermissionChecker.checkScanPermission. The scan result picks an activity from device_consume_use: "11" gives DrinkingActivity, "12" WashActivity, "13" ShowerActivity, "14" BlowWindActivity.

The helpers have been reorganised project-wide, and MainActivity is moving the same way: showTipDialog for the settings prompt, PermissionChecker.hasStoragePermission, AccountManager.clearUserInfo. The fragment needs to follow that naming. On the helper side that means showTipDialog, getBool/putBool, requestLocation, saveLastLocationTime, getCachedLocation, showSignSuccessDialog and ensureCameraPermission. Where the old names are still around, they are probably meant to go, so the fragment should not keep depending on them.

I'd rather move the call sites than add aliases under the old names. Aliases would leave two spellings of the same thing in use, and the point of the reorganisation is one vocabulary. Each call keeps its arguments and callback shape: same message text, same ConfirmCallback, same HttpCallBack, same "is_prohibit_location" key. So behaviour should not change, only the name called. For scan routing I'm only changing the target classes, to DrinkDetailActivity, WashDetailActivity, ShowerDetailActivity and WindDetailActivity in the device package. The tab grid still opens the list screens, so the old ShowerActivity, WashActivity and other list imports stay. Only the post-scan jump moves.

Some edge cases must keep working. An unknown consume-use code still leaves intent null, so nothing opens. The denial flag is still written in onDenied before the settings dialog appears, so a dismissed dialog still stops later automatic prompts. fetchLocation still clears the flag once permission is held. The success callback still stamps the fix time before showing the address, so initLocation can show a cached, unexpired address through isLocationExpired without locating again. When the cache is expired or null, the full service-then-permission path runs. The sign-in popup still passes the point count and chains showMainPageAd. The scan button still returns early when the camera check fails. I need to confirm ensureCameraPermission returns a boolean with the same meaning as before: true when the scanner may start.

The detail activities must accept the same extras the old screens received from this intent. That needs checking where the extras are put, after the class is chosen. Other callers of the old helper names elsewhere in the app probably need the same migration. MainActivity is already partway there.

Tests should pin down the behaviour, not the names. On the home tab, the four grid entries open the shower, wash, drinking and blow-wind list screens, in that order. Search opens SearchDeviceListActivity. The welfare entry opens WelfareDetailPage. The banner opens the web page with the right link. With the location service on, the first visit shows the explanatory dialog. A cached address is shown later without asking again, and it is sent along with list requests. For devices, each scanned type should open its detail screen, show the balance, and offer the start button. That checks the routing from "11"–"14" to the new screens.